In `IntentHelper.openNotificationSettings`, the local `Exception e` and the caught `e1` are hard to read. It is not clear that `e` records whether opening the notification settings page failed. I want names that say what they mean, with no change in behaviour.

Right now the method declares `Exception e = null` and then tries to start the `android.settings.APP_NOTIFICATION_SETTINGS` intent. In the catch block it prints the stack trace of `e1` and assigns it to `e`. Afterwards, `null != e` decides whether to fall back to the application details page, and that second start is not caught. The outer `e` is never used as an exception. It only acts as a "did the first attempt fail" marker, and `e1` exists only because `e` already holds the name `e`.

I'll rename the outer variable to `failure`. That frees the catch parameter to use the usual name `e`, and the fallback condition becomes `null != failure`. I'm keeping it as an `Exception` rather than turning it into a boolean. That keeps the change a pure rename, and the caught exception stays on hand if it's needed later. Control flow is unchanged, including the uncaught second start. Other classes are getting similar clarity-only renames. No new test is needed, but existing behaviour should still hold: the fallback runs only when the first start throws.